The Router class no longer builds. It still imports config.AppSwitch and engine.AppContext and calls AppContext.getApplication(), and those no longer resolve to the project's current classes. Router has to compile again so that opening the Play Store page and the notification settings keep working.

Router reads the application context from AppContext.getApplication() in two places. One builds the Play Store details URI from the package name. The other gets the Context for the notification-settings intent. It also uses AppSwitch, imported from config. The related classes now live elsewhere: account state is account.AccountState, and application resources are app.engine.AppResources, which expose getAppContext(). Other files in the same effort are being repointed to the types that now exist, such as the job-queue logger and the function adapter.

I import the new classes under the old names, AppSwitch and AppContext. That keeps the body of Router untouched apart from the two accessor calls. It also avoids a clash with engine.AccountState, which stays imported under its own name. I still need to check that every other AppSwitch call in this class exists on account.AccountState with the same meaning. getAppContext() has to return something assignable to Context. A test should confirm that the Play Store URI ends with the app's package name and that the notification-settings path still gets a usable context.